After an empty-space hire order succeeds and the user pays via WeChat or Alipay, the saved payment record holds the wrong figure. It uses the unit price rather than the total the user is charged. The stored pay info should reflect the actual order amount, so that later screens and records show what was really paid.

Once addUserSpaceOrderV6 succeeds, the callback calls savePayInfo with price. For wxpay this happens immediately, before WeChat pay opens. For alipay it happens inside the Alipay completion callback. Earlier in the method there is a try/catch that parses the price and logs "解析价格出错" on failure, and a separate amount value exists alongside it. What the user is charged is that amount, not price, so the persisted record ends up holding the per-unit figure. The fix is to pass the amount instead. I capture it in a local total just before building the request and use that in both branches, so the lambdas read a stable, effectively-final value and not the parsing variables.

It is worth checking how amount is set when parsing throws, since total would carry whatever is left from that case. Other pay types still save nothing. A test should confirm that both the wxpay and alipay paths store the order total.